When the legal page opens without an internet connection, it shows a no-internet dialog and waits for the connection to come back so it can reload the page. If the user leaves the page before that happens, the wait carries on: the system keeps a network callback tied to a fragment that is gone. Leaving the page should stop the waiting, so nothing stale is kept around or run after the view has been torn down.

Right now `showNoInternetDialog` gets the `ConnectivityManager` from the context and registers an anonymous `NetworkCallback`. That callback unregisters itself only inside `onAvailable`, then posts the WebView reload and `dialog?.safeDismiss()` to the UI thread. Nothing keeps a reference to the callback or the manager. So if no validated network ever appears while the fragment is alive, the callback stays registered after the fragment is removed. It holds the fragment and can fire later against a dead view.

I'll keep both the manager and the callback in fields, and add one unregister helper that both `onAvailable` and a new `onDestroyView` override call. Since `onAvailable` runs off the main thread and `onDestroyView` runs on it, the two can race. The helper takes and clears `networkCallback` inside `synchronized(this)`, so only one caller unregisters, and a second call does nothing instead of unregistering twice. Doing the unregister in `onDestroyView` and not in `onDestroy` matches what the callback touches, which is the WebView. A detached fragment has no context, so the manager is null and nothing is registered. The helper must cope with that by returning early or by treating the unregister as a no-op.

The test opens the page offline, removes the fragment with `commitNow`, and idles the main looper. It then checks that the shadow `ConnectivityManager` has no `networkCallbacks` left. That fixes the rule that leaving the page without a connection cleans up the registration.